When the chat database migration at startup does not succeed, the migration defaults code still casts the second element of the native result to a Long and passes it to the controller. A failed migration then ends in a ClassCastException rather than in a reported migration result. The failure result should come back intact, and the controller should be set only on success.

Right now the code calls chatMigrateInit and decodes res[0] into a MigrationResult, falling back to UnparsedMigrationResult if decoding fails. It throws away that decoded value and always calls appServiceLocator.setController(res[1] as Long). The comment above the call already says that a result of any other shape throws ClassCastException. On a failed migration res[1] is probably not a Long, so that cast blows up and the real error never surfaces. I'm keeping the decoded result and calling setController only when the result is MigrationOk. I could instead try the cast with a safe-cast or catch the exception, but that would hide a malformed success result. Tying the call to the migration outcome states the intent. The db file deletions stay unconditional, so cleanup happens on both paths.

I need to import MigrationOk and should check that this type exists in app.model as the success variant. The comments need updating to say the Long cast applies only on an ok result. A test should show that a non-ok result, whether parsed or unparsed, leaves the controller unset and throws nothing, that an ok result sets it, and that the db files are deleted in both cases.